The Hud flag `active3` says nothing about its purpose. In practice it means a scripted story dialogue is on screen and has taken over input. It should be renamed so its meaning is plain wherever the map screen, play screen, model and enemy actors read or set it.

In this screen, `GameMain.instance.entities.active3` decides three things. First, whether handleKey passes keys to `entities.onKeyPressed` or handles them locally. Second, whether update forces it on when `currentStep` is 96. Third, whether paint draws `avatarImage` at 320,230. Elsewhere the same flag is set when story steps like 127, 139, 167, 210 and 259 trigger. The play screen's comments already describe it as "a scripted story step", where the Hud consumes every key. So the flag means a story dialogue is shown, and I'll call it `dialogueShown`. The Hud's `hidden` field gets the same treatment and becomes `redirectHintShown`.

This is a rename only. No condition or value changes, and every read and write moves together. Besides this screen, that covers GameModel, PlayScreen, and the actors that freeze their animation when the flag is set and `currentStep` is 21: CannonUnit, FinalBoss, ChasingEnemy, GhostEnemy and Boss. The Hud declaration itself also changes. I still need to grep for any leftover uses of `active3`. A build that compiles cleanly, plus unchanged key routing at step 96, is the check that matters.